The settings composables (the settings scaffold, settings rows, the section screens, the password and two-factor dialogs, and the cached person and contacts icons) live under a facade class called IconsKt. The name suggests it only holds icons, which misleads anyone reading the call sites. A parallel IconsKt in the pages package adds to the confusion. The settings code should be reachable under a name that says it holds settings screens, and every caller should use that name.

Right now, the DialogContent dispatcher calls IconsKt.SettingsScaffold in branch 6 and IconsKt.SettingsRow in the default branch. IconsKt also holds SettingsSection, SecuritySection, AccountSection, PasswordField, PasswordDialog, TwofaEnableDialog, and static personIcon and contactsIcon fields that SettingsScreenContent fills lazily. Most of what the class holds is screens, not icons, so the name is wrong. I will rename the facade to settings.SettingsScreensKt. The pages picker facade gets the matching name, pages.SettingsPagesKt. I could split the icons out into their own class. That would spread one facade across two classes and touch the cached-field logic, so I won't do it. A plain rename keeps every signature and argument list the same.

The work is mechanical, but it has to be complete. That covers the imports, the fully qualified calls in ScreenContentLambda4, ScreenContentLambda5 and SwitchedContent, the static field reads and writes for personIcon, and comments that name the old class. If a reference to IconsKt in code is missed, the build fails. A reference made by reflection or by string would only fail at runtime, so I need to look for those too. Behaviour should not change. A test should render a settings row and the password dialog, and check that the person icon is still built once and then reused.